The dial volume panel renderer has fallen behind the APIs it depends on and no longer builds. The skin config fields, the stream availability check, the font helper, the palette colour access, the remembered callback classes and the panel interface's two size methods have all been renamed or reshaped, while this renderer still uses the old names. I want it to compile against the current APIs and behave exactly as before: the same default stream choice, font, corner rounding, gradient colours, mute handling and reported size of 100 by 266 scaled by the size multiplier.

Right now VolumeControl3.Render reads config.streamsExpanded for the starting expanded state and config.cornerRadius for the layout. It skips streams through StreamType.isUnavailable() when picking the initial selected stream, falling back to the first enabled stream that passes that check. It remembers a StreamVolumeForwarder for dial changes and a ContextAction for the mute action, resolves the font through AppFont.Companion.fromName and createTypeface, and blends the gradient's bottom colour toward palette.base. It also overrides width and height, which return sizeMultiplier times 100 and 266.

The surrounding code has moved on. The config now exposes streamsAlwaysOpen and cornerRadiusPercent. The stream check is isDisabled. The font type is SkinFont, with a static fromName and a load(context) method. Palette colours go through PaletteRoles accessors, the same way the ringer drawable now uses PaletteRoles.getStartColor and getEndColor in place of direct fields. The remembered callbacks are StreamVolumeLambda and TaskRunner2, and the renderable interface now declares getSliderHeight and getTrackWidth. So this is a pure alignment: every reference has to move to the new name with the same arguments and the same place in the control flow.

I keep each call shape as it is and do not restructure anything. StreamVolumeLambda takes the same onStreamVolumeChange, selectedStream and 10 as before, and TaskRunner2 takes 26, this and context. The remember keys stay the same, including the font ordinal and context that key the typeface. For the gradient I swap palette.base for PaletteRoles.getBackgroundColor(palette). I am assuming that accessor returns what base used to be, which I still need to confirm. If it resolves to a different role, the 0.72 blend at the bottom stop would shift colour.

There are two spots where the rename could hide a change in meaning, and I want to check both. The first is cornerRadiusPercent. The old field fed straight into the DialLayout cache key and layout build, so I need to see how DialLayout reads it. If the new field holds a percentage where the old one held another unit, the corners change even though everything compiles. The second is the size overrides. The interface pairs getSliderHeight with the first method and getTrackWidth with the second, so getSliderHeight ends up returning the 100 that the comment ties to the canvas width. The names look unclear next to that comment, but I keep the values at 100 and 266 times sizeMultiplier. The comment about matching Body's canvas still has to hold, so callers of these methods probably deserve a look to make sure they read the right one.

The initial-stream logic has to keep its shape. A null default, or a default that is now disabled, counts as no default. Then the first non-disabled enabled stream is picked if the default is missing or not among the enabled streams. Only the predicate name changes. I should confirm that isDisabled means the same thing as isUnavailable did, and not, say, user-hidden.

Tests should pin that the initial selection skips disabled streams and falls back correctly. They should check that the two size methods return sizeMultiplier times 100 and times 266 respectively. They should also check that the gradient uses the accent, inactive track and blended background at stops 0, 0.38 and 1, and that toggling mute still goes through the remembered action built from the context.